On the time-interval analysis screen, the hourly list shows each hour's share as a percentage (for example 60.65% for 15:00-16:00), but the bar chart above it probably does not label its value axis the same way. The chart's left axis should read as whole percentages, so the tallest hour's bar sits at 60%. That way the chart and the list agree at a glance.

The hours test in DataReportsTest opens the interval screen, waits for "15:00-16:00", and checks the text "1999.00" and "60.65%". Nothing checks the chart inside R.id.chart_ll, so the axis labels can drift from the list without a failure. The fix goes in the screen that builds the BarChart: the left YAxis needs a value formatter that turns the data's scale into a whole-number percent with a "%" sign. The lines here do not fix whether the bar data is a fraction or already a percent, so the chart-building code still needs a look. Either way, 60.65 has to come out as "60%", not "61%". That means the formatter cuts off the fraction rather than rounding it.

For the test, I assert on the formatter's output for the data's actual maximum. I do not pull rendered axis label text, because which ticks get drawn depends on the layout. The chart is added and filled after the data loads, so I wait until chart_ll holds exactly one child and its data has a maximum above 0. My yMax helper reads the chart's mData field by reflection and treats null as 0 while no data is set. I then format that maximum with the axis's own formatter and pin it to "60%". This ties the axis to the same hour the list already checks.